The search-box tap handler in ChooseFriendsClickListener passes a bare `2` to `showSoftInput`. Only a comment explains that this means "force the keyboard". Across the IM UI, such magic numbers should give way to the named framework constants, so readers and lint can see intent without depending on comments.

When the search area is tapped, ChooseFriendsClickListener makes `edtKeyword` focusable, requests focus, and calls `activity.inputMethodManager.showSoftInput(activity.edtKeyword, 2)`. A comment says that 2 is `InputMethodManager.SHOW_FORCED`. The literal works, but it is opaque and only readable thanks to the comment. The same cleanup is running through sibling classes: `ChooseRecentChatClickListener` gets the same `showSoftInput` call, `ChatAtListClickListener` gets `HIDE_NOT_ALWAYS` and `RESULT_OK`, and other files get `VERSION_CODES.O` and `FOCUS_RIGHT`. So I'm bringing this listener in line with them.

I'll reference `InputMethodManager.SHOW_FORCED` directly, which means adding the `android.view.inputmethod.InputMethodManager` import. The constant has the same value, so behaviour doesn't change, and there's no new edge case. The comment that glosses the flag becomes redundant and could be trimmed. Beyond checking that the class compiles, there's little to test. At most, a check that tapping the search view still opens the keyboard.